The progress dialog that screens show during server calls is referred to by the class name LoadingDialog2. The "2" suffix is confusing and suggests there is a competing original. Every screen should refer to the dialog simply as LoadingDialog so the codebase uses one clear name.

In Basket, the progressDialog field is declared as LoadingDialog2 and created in initViews with the activity. The same pattern runs through Login, Order, Checkout, SupplierMenu, ProductDetails, PaymentSuccess, AddNewContactActivity and the abstract AccountFormScreen. The suffixed name is the only problem. How these screens use the dialog is fine, so I'm only changing the type. I want a clean rename to LoadingDialog, not an alias or subclass that keeps both names alive.

In each file this means the import, the field type and the constructor call. Callers keep passing an Activity or this, so the class under the new name needs to accept that same single-argument constructor. I also need to check that no other LoadingDialog already exists in the package and would collide. A full build is the real check: any leftover reference to LoadingDialog2 will fail to compile. Beyond that, a smoke test should confirm the dialog still shows and dismisses around a request in Basket.